The express screen routes scanner results using a bare literal 1331, repeated in both the activity and the deliver fragment. If the scanner's request code ever changes, scans silently stop filling the express number. The routing should follow the scanner's own request code.

Right now ExpressActivity.onActivityResult matches requestCode against the literal 1331 and forwards only that code to mDeliverFragment, which may still be null. ExpressDeliverFragment matches the same literal before reading a successful scan result. Nothing connects 1331 to the scanner except the coincidence of the number. I'll use CaptureActivity.REQUEST_CODE_SCAN from the zxing decoding package in both places instead of pulling the number into a local constant, because that ties the routing to the scanner's own definition. The code that launches the scan probably passes that same constant too, but I still need to check that it does. If it still uses 1331 and the constant differs, results would be dropped.

Behaviour otherwise stays as it is. Forwarding is null-safe, other codes fall through to the empty else branch, and the fragment's checks for RESULT_OK, non-null data and ignoring URL-like strings are unchanged. A test should confirm two things. A scan result carrying CaptureActivity.REQUEST_CODE_SCAN reaches the fragment and updates the express number. An unrelated request code is not forwarded.